The card market list screen (YBPriceListA) loads its price names on a background thread. That load can change the data behind the name list's adapter before the main thread hears about it. While that happens, the ListView and its adapter can report different item counts, which Android treats as an error. New results should only reach the list on the main thread, and a test should guard this.

Today the test builds YBPriceListA with setup() and then simply waits for priceNameListView to show two rows. The test lets the AsyncTask load and the main looper run without ever checking the window in which the worker has finished but onPostExecute has not run yet. The likely cause is the same pattern fixed in PriceListFragment, where fetchPrices assigned the field prices from the worker thread. The activity's loader probably needs the same treatment: return the loaded list from the background step and swap it into the adapter's data, then notify, only on the UI thread. I still need to check the activity's task code for that.

To pin this down, I capture the queued loads with ShadowPausedAsyncTask.overrideExecutor(loads::add) before setup(). Then I reuse the helper in Call_RecordTest, agreesWithItsAdapterAfterLoads. It restores the default executor and runs the held loads on a separate thread, joined with a 60000 ms limit. Before the main looper delivers any result, it asserts that names.getCount() equals names.getAdapter().getCount(). Resetting the executor inside the helper matters so later tasks are not swallowed. After that check, the existing wait for two rows and the "熊猫纪念币" check still confirm that the result does arrive once the main thread runs.